The call sites of the TV focus modifier disagree on what its arguments are called. Some pass `id`, others `focusKey`, with `onClick` or `onSelect` for activation, and each screen uses its own name for neighbour maps. We want one consistent naming, with `focusId` for the identifier and `onActivate` for the activation callback, so focus code reads the same everywhere and is easier to maintain.

In the apps visibility overlay, the scrim, each app row and the close button call `tvFocusable` with `id = ...` and `onClick = ...`. Elsewhere the same concept appears as `focusKey`, `onSelect` or `onClick`. Neighbour maps go by `neighbors`, `directions`, `customNeighbors` or `focusNeighbors`, and areas by `group`, `area` or `screenId`. Because of this spread, every caller has to guess which name applies. The fix is to settle on `focusId` and `onActivate`, and for neighbour maps on `navigationRules` in the places that used those other names. `areaId` is used in several places that previously used `group`, `area` or `screenId`.

In this file I only rename `id` to `focusId` and `onClick` to `onActivate`. `areaId`, `navMap` and `shape` keep the form they already had. A rename is less disruptive than keeping aliases, and a compile would probably surface any call site I miss. Other files follow the same rule. In StreamCard the `requester` argument goes away, and the requester is attached through a separate `focusRequester` modifier. The dismiss and toggle lambdas stay the same. A test should confirm that activating the scrim and the close button still calls `dismiss`, and that activating a row still calls `onToggleHidden(app)`.